On the repay-security-by-security screen, after a debt row's data goes stale, the previous available and returnable amounts stay in memory even though the display shows "--". A later security query can also crash when it returns no rows. Stale amounts must not drive validation, and empty responses must not crash the screen.

When the selected debt becomes stale, the fragment clears tvRepaySecurityInfo, shows "--" in tvAvail and tvSurplus, and empties etRepaySecurityNum. It leaves the enable_amount and enable_return_amount fields holding the old numbers. Any later input check that reads those fields would then compare against values the user can no longer see. I'll reset both to 0.0 in the same block, so memory matches the cleared display and the user has to select another row to load fresh values. Where else these fields are read still needs a look, but zeroing them is the most conservative choice.

In the query callback, a valid response can still carry a null array or an empty one. Then array.optJSONObject(0) is called on null, or obj ends up null and the next optString call throws. I'll guard both cases and return early, which leaves the UI as it is. A test should cover a valid response with an empty array and check there is no crash. It should also check that after invalidation both amounts read 0.0.